Activities schedule their delayed closes and UI actions in different ways. Some use `handler.postDelayed`, some `handler.runDelayed`, some `uiHandler.h`, and some `helper.h`, whose name is unclear. All of these should go through one delayed-run path with a readable name, so the screens behave the same and the code is easier to maintain.

Right now this activity calls `helper.h(...)` in three places. One shows `presentLayout` after `initViews()`. The other two call `finish()` after `gotoClass(MagazineReadLActivity.class, bundle)`, so the current screen closes only after the landscape reader has started. The name `h` gives no hint that it schedules a delayed Runnable. Other activities do the same job through `handler.postDelayed`, `handler.runDelayed` or `uiHandler.h`. I want one call everywhere: `helper.postDelayed`. That means the helper has to expose a method with that name. It probably lives in `BaseActivity` or something it owns, and I still need to look there and confirm it. I only rename the call and leave the delay arguments untouched, so the timing of each Runnable stays the same.

The remaining bare `handler` and `uiHandler` fields in other activities may no longer be used once they switch. That needs checking before I delete anything. A test should confirm that the finish-after-launch paths still close the activity, and that `presentLayout` still becomes visible after the delay.